The test helper class that drives the phone copies the same twenty-second timeout loop into four places: waitFor, pressUntil, playUntil and the tackle helper each keep their own deadline check and "timed out" error. Counting coloured pixels in part of a screen row also lives outside it, as a private copy of Phone.count inside MenuTest. Each copy can drift from the others, so a timeout or counting change has to be made in several places. The loops should share one timeout, and a ranged pixel count should be available from the phone helper for every test to use.

Right now waitFor, pressUntil, playUntil and the tackle loop that waits for match.state to reach 26 all start the same way. Each works out an end time 20000 milliseconds ahead, loops while its condition is false, throws an AssertionError with "timed out" once the clock passes the end, and then does its own step. The steps are a 10 ms sleep, a key press with a 100 ms sleep, a canvas.updateFrame with a 50 ms sleep, or placing the ball and the two players and then updating the frame. The timeout logic is identical in all four, and only the step differs.

I'll pull that loop into one static helper that takes the condition and a Runnable step. waitFor then calls it with a 10 ms sleep, and the other three pass their step bodies as lambdas. I could have routed everything through waitFor, but waitFor sleeps in a fixed way, and pressUntil and playUntil have to do work on every pass. A helper that accepts the step fits all four cases. The order stays the same: test the condition, check the deadline, take the step. So a condition that is already true never runs the step, and the timeout and message do not change. In the tackle loop, match, victim and tackler are locals that never get reassigned, so the lambdas can capture them. ballX and ballY need a check that they are effectively final too.

Phone.count is hard-wired to scan x from 0 to 240. MenuTest keeps a private countBetween that does the same scan over a chosen range, compared against Phone.TEXT. I'll add an overload of count that takes from and to, and have the plain version call it with 0 and 240 so current callers behave as before. MenuTest's help screen check then uses Phone.count(help, y, Phone.TEXT, 40, 200), and its private countBetween can go. The range works like the old loop, including from and excluding to.

This is a behaviour-preserving refactor, so the existing tests are the check: the menu, help screen and match tests should pass unchanged. The MenuTest assertion on rows 130 through 249 should still find no text pixels outside columns 40 to 199.